Several names across the game code mislead readers. The Story class tags its logs as "Level" and names a setLevel parameter afinished_once. Other classes have similar wrong tags, typos and misleading names. These should match what each thing actually is or does, so logs and code are easier to follow.

In Story, TAG is set to "Level", so any log line from the story view looks like it came from the level logic. That makes filtering logs confusing. setLevel takes afinished_once, which reads like a typo. Its use is simple: when the flag is true, chapterLines is reversed, line order and characters both, before display. I'll rename the tag to "Story" and the parameter to finished_once. I'll also update the KDoc @param and the single if-check so they agree. Nothing about the behaviour changes: levelNum, chapterLength and startLine are computed as before.

This is part of a wider naming cleanup, so I'll fix the sibling cases at the same time. Fish logs with "Laser". cannonHalfHeight is really 3/8 of the cannon height, which is where lasers leave the cannon. fish_killed also counts escaped fish. fihs_x is a typo. Renaming them keeps the codebase consistent, and the test helpers that read the renamed media field need updating too. Callers of setLevel pass the flag by position, probably, but I'll search for any named-argument call sites to be sure. Existing tests for the reversed chapter display should pass unchanged.